The reservation job tests open the reservations hub by starting it directly, so nothing checks that a member can actually reach it from the app. Job 68 also has its own test that repeats most of what the booking test already does: open the hub, list the nearby restaurants that take bookings, and open the wizard at one of them. I want job 68 covered by the booking flow itself. That flow should start from the home screen and go through the map-reservations section's reserve button, so the real path to the hub is tested. Then only one test needs maintaining.

Right now the reservation tests have two entry points into ReservationsActivity, and both start it directly with start(ReservationsActivity.class). The job 68 test gets the ReservationUnitiesFragment from R.id.reservations_near_me_container and waits for its list to fill. It collects the Unity names and asserts that "VIPS Gran Vía" is present and "Starbucks Sol" is absent. It then clicks that row and checks that the next started activity is ReservationWizardActivity. The booking test for jobs 67, 69 and 70 starts the hub the same way. It walks the adapter with a while loop until it finds VIPS Gran Vía, clicks the row, and continues through the wizard.

The problem is that neither test proves the hub is reachable. A member never opens it cold. They get there from the home drawer's map-reservations section, by tapping its reserve button. If that button were unwired or pointed elsewhere, both tests would still pass. The job 68 test also duplicates the first half of the booking test, and its final check, the wizard's class name, is already implied by the booking test's cast of startNext(hub) to ReservationWizardActivity.

I plan to merge the two. The booking test will start HomeActivity and use ClubScreens.tapDrawerRow with HomeSection.MAP_RESERVATIONS. It will clear recorded starts with ClubScreens.forgetStarted, find the fragment in R.id.container, and perform a click on R.id.reserve_button. The hub is then taken from startNext(home) and cast to ReservationsActivity, and that cast fails loudly if the button opens something else. I could instead keep the separate job 68 test and only change how it starts. That would leave two tests doing the same navigation and assertions, so folding the listing checks into the booking test is simpler.

The listing assertions move over whole. The names list is built from adapter items that are instances of Unity, so header rows or other non-Unity items are skipped. The assertion keeps the names in its message so a failure shows what was listed. The row to click becomes names.indexOf("VIPS Gran Vía") plus getHeaderViewsCount(). This replaces the while loop, which cast every item to Unity and would throw on a non-Unity item or run off the end if the restaurant were missing. The earlier assertion guarantees indexOf does not return -1. The index is only right if non-Unity items appear only as list headers. That held for the old job 68 test, and I am keeping the same assumption.

The now-unused ReservationUnitiesFragment import has to go. HomeActivity and HomeSection are probably already imported, since HomeSection appears among the existing imports. I should still confirm that HomeActivity is. The doc comment will list jobs 68, 67, 69 and 70 and describe reaching the hub from the section's reserve button. The old closing sentence says the booked slot is no longer offered. I will drop it from the comment, though whether the test body still checks that needs a look further down.

The merged test should pin down several things. Reserve in the map-reservations section opens ReservationsActivity. The near-me list includes a reservable restaurant and excludes a non-reservable one. Clicking that restaurant opens the wizard. The rest of the booking, listing and cancellation flow then stays as it was.